In the home-lead fragment's home-page response handling, and the same spot in the team-lead home fragment, the dealer-name update still guards against a detached fragment, even though the handler already relies on the fragment being attached. The duplicate guard and its comment mislead readers and should go, without changing behaviour.

On a "SUCCESS" response, HomeLeadMainFragment caches the response under "GetFISHomePageDetails". It then casts getActivity() to HomeLeadingPageActivity and calls drawerDealer with the first UserDetail's dealer name. Today that call is guarded by getActivity() != null as well as a non-null, non-empty userDetails, and the comment says getActivity() is null once detached. I believe the handler already checks attachment earlier, which makes this extra check dead and the comment wrong. I still need to confirm that earlier check exists on this path. If it does, I drop the getActivity() clause, keep the userDetails guard, and rewrite the comment to say attachment is checked above.

TLHomeLeadFragment has the same redundant clause before its own drawerDealer call, so I change it the same way. Keeping the empty-list guard is the edge case that matters, because get(0) on an empty list would throw. Tests should show that an empty or missing user-details list leaves the drawer untouched, and that a present one sets the dealer name.